The refund screen never loads anything, so users who want a refund are shown an empty list. It should fetch the user's refundable recharge records from the server and display them, so a user can choose one and go on to request a refund for it.

Right now `getNetworkRequest` in `RefundFragment` has an empty body. No request goes out, and `refund_list` and `refundsAdapter` are never filled. The detail screen already takes a `JsonRefund.RechargeListsBean`, so the list only needs to supply those beans. I'll follow the `HttpSocket` pattern the other screens use. I build a `JsonObject` holding only the token, post it to `RequestURL.refundList`, and parse the reply with Gson into `JsonRefund`. On a connection failure I show the standard "连接失败" toast.

Before touching the list I check three things: the parsed object is not null, `getFailReason()` is 0, and `getRechargeLists()` is not null. Only then do I clear `refund_list`, add the new items and call `setData` on the adapter. If a response fails, the old list stays as it was. If the request runs again, the list is replaced and does not grow duplicates. A test should check that a good response fills the adapter and that a non-zero failReason leaves it unchanged.